The GCM notification handler no longer builds against the reworked context service and data storage APIs. Several members it reads have been renamed or moved, so incoming navigation messages, stored notifications and client-state requests cannot be handled. It needs to work with the current APIs again, with the same behaviour as before.

The handler uses three things that have changed elsewhere. It adds a decoded Message2 to navigation.settings.notificationMessages. It builds a Notification2 from dataStorage.readRecord(). It takes the user id for UnauthorizedUserRequest from userData.id. On the context service, navigation has become navigationService and the user identity now lives on registrationStore. On the storage object the read method is now plain read(). NotificationBuilder and GcmRegistrar are being moved to the new names at the same time, so I only retarget these references and leave the control flow as it is. The message != null guard stays. The try block still catches only IOException, and its finally block still reports state, so the service always stops.

The one place that needs care is requestClientState. The local variable is still called userId, but its value will come from registrationStore.secret. That field probably holds the value the server expects for this request, but I should confirm it. A test should check three things. A message in the "key.navi.message" extra ends up in the notification messages. A stored notification is read and shown. The request receives the registrationStore.secret value.